The city map screen reads canvas state under names that no longer line up with the rest of the game. The same values go by different names in different places: screen size, screen centre, pointer press position, the key-state array, the rectangle hit test and the frame tick. We want the city map screen to use the canvas's one agreed set of names, like the menu, camera and card-table code. It should behave exactly as before: cloud drift, drag scrolling, city taps, arrow-key selection and centring the camera on a city.

The city map scene pulls a lot of shared state straight off main.GameCanvas. Clouds move by their z speed plus one extra pixel when main.GameCanvas.tick % 5 equals 1. Dragging sets offsetX and offsetY from pointerPressY/pointerPressX minus the current pointer position. Taps go through isPointerInRect, once for the whole screen and once for each city's 40x40 box. Arrow keys read and clear keyPressed[8], [2], [6] and [4]. focusOnCity subtracts halfWidth and halfHeight from the selected city's position. The same method already uses screenWidth for clamping, so this file mixes two naming schemes.

The canvas is being consolidated around one vocabulary: screenWidth and screenHeight for size, centerX and centerY for the midpoint, pressX and pressY, keys, isPointerInside and frameCounter. Other callers are moving too. ScrollMenu switches from width and height to screenWidth and screenHeight. Camera switches from width and originX to screenWidth and centerX. The card GameController drops ClientCanvas for GameCanvas. Once the old names go away, this scene stops compiling unless it follows. So the work is mechanical. Each reference moves to the name that carries the same meaning, and no logic changes.

I am renaming at the use sites instead of keeping aliases on the canvas. Aliases would leave two names for each value, which is the confusion we are removing. They would also invite drift: halfWidth could be computed differently from centerX after a screen-size change. The one mapping I want to be careful with is halfWidth and halfHeight becoming centerX and centerY. focusOnCity only centres correctly if centerX and centerY are really half the screen size, kept current when the size changes. I still need to check how the canvas assigns them. In GameController, bottomY becomes centerY, which suggests the old name there was misleading. Probably the values match, but I want to confirm before trusting the camera clamp.

I need to preserve some behaviour exactly. Each arrow branch clears its own key slot, so one press moves one step, and that has to keep working on the keys array. That means the array must still be a writable public static boolean[] with the same indices. The frame counter must step by one per update in the same way, or the every-fifth-tick extra pixel changes. If the counter is ever reset, the modulo still gives 0–4, but if it wraps negative Java's % gives −4 to 0 and never 1, so that part is not fine. If it doesn't, the city hit boxes at cities[i].x - 10 - Camera.x and cities[i].y - 20 - Camera.y shift without any error. The swapped use of offsetX (vertical) and offsetY (horizontal) stays as it is. It is documented and outside this rename.

Beyond this file, any other screen that still uses tick, pointerPressX/Y, keyPressed, isPointerInRect, halfWidth/halfHeight, width/height, originX or ClientCanvas has to be swept in the same pass. A full build is the real check that nothing is left behind.

A test should pin the observable behaviour. Over a run of updates, a z = 0 cloud should move left one pixel each time the counter mod 5 is 1 and stay still otherwise. A drag should set Camera.targetY from the vertical press delta and clamp it at 0. A tap inside the box of any city other than city 0 should select it, and a second tap should run selectCmd. Pressing Down from city 0 should select 3 and clear the key flag. focusOnCity should put the selected city at screen centre, clamped to 0 and to mapWidth << 4 minus the screen width.